NativeLoader reaches straight into AdConfigManager's static instance field and lazily creates the manager itself. Every consumer that does this duplicates singleton handling and risks working against a manager set up differently from the rest of the app. NativeLoader should get its config manager through the project's shared lookup, the same way as other consumers.

Today unitKeyOf checks whether AdConfigManager.instance is null, assigns a new AdConfigManager(context) if it is, and then reads the config from it. loadNative then reads AdConfigManager.instance directly and relies on unitKeyOf having already filled it in. That ordering dependency is fragile. If loadNative ever reads the manager before unitKeyOf runs, or if something clears the field, the result is a null manager. It also spreads ownership of the singleton across callers. The project appears to have a ManagerLookup class with configManagerFor(context), and I want to route both reads through it. That keeps creation and caching in one place rather than patching the null check into each method.

Both call sites need to change, and the import has to be added. Everything after the lookup stays the same, including the placement checks, the unit list lookup gated on manager.isAdEnabled(), and the holders handling. I still need to check that configManagerFor never returns null and that it returns the same instance on repeated calls. A test should confirm that loadNative works on a fresh process where no manager exists yet, and that both methods see the same manager.